The library screen's "not interested" action in ActionClickListener is written against awkward internals. It wraps the repository result in an unclear AsyncResult type, feeds it through a discount-screen consumer it has nothing to do with, and reaches into an internal RxJava operator class. The empty-list notification also goes through a static-style call on LibraryFragment. The wanted outcome is code that uses the repository's plain RxJava return type and the fragment's own method, keeping the same behaviour. That makes the listener readable and stops it breaking when those internals move.

Today, marking a recommended book as unliked parses bookShelf.tId with Integer.parseInt and asks viewModel.bookShelfRepository.markUnlikeRecommendBook for the call. The result is typed as AsyncResult. It is then wrapped by hand in io.reactivex.internal.operators.single.d_2 with a DiscountRouteConsumer built around LibraryViewModel$markUnlike$subscribe$1.INSTANCE, and started with r(). Nothing in the listener uses the emitted value. The consumer is borrowed from the discount package purely to get a subscriber. The repository probably returns an io.reactivex.Single, so I can type the value as Single and call subscribe() on it. That returns a Disposable I still add to viewModel.disposables, so disposal stays tied to the view model's lifetime.

I am choosing the no-argument subscribe over keeping some success consumer, because the result is unused. That drops the imports for DiscountRouteConsumer and AsyncResult. One thing needs a look: whether the old consumer did anything beyond ignoring success. It should also be checked what the bare subscribe() does with an error here, since I am not giving it an error handler. The NumberFormatException from a non-numeric tId still escapes onClick, as the comment says, and I am leaving that as it is.

The empty-list branch currently calls LibraryFragment.onBookListChanged(libraryFragment, EmptyList.INSTANCE) in a static form. I will call onBookListChanged(EmptyList.INSTANCE) on the fragment instance instead, which needs onBookListChanged to be callable as an instance method. A test should check three things. Clicking "not interested" calls markUnlikeRecommendBook with the parsed id. The subscription ends up in viewModel.disposables. Removing the last item triggers onBookListChanged with an empty list.